The loading helper's two `withLoading` overloads still take and return types under short, unclear names instead of RxJava's own `Observable` and processor types. Callers cannot use them with ordinary RxJava code, and the signatures say nothing about what they accept or return. They should use the real RxJava types.

Both `withLoading` overloads take a source typed as `m_2<T>` and return a `b_2<T>`. The names are unclear, but `LoadingObserver` is moving to `io.reactivex.Observable` for its source and a serialized `BehaviorProcessor` exposed as `FlowableProcessor<T>` for its subject. So these signatures have to follow: the parameter becomes `Observable<T>` and the return type becomes `FlowableProcessor<T>`, matching what the observer publishes. I keep the abstract `FlowableProcessor` rather than `BehaviorProcessor`, since callers only need to subscribe.

Behaviour stays the same. The one-argument overload still passes `(String) null` so that the cast picks the two-argument overload with no message. The returned processor still ends with one value and completion, completion alone, or an error, and never emits if no dialog is created, and the caller disposes nothing. Other callers of `withLoading` probably need their types checked too. A test should confirm that a single-item `Observable` gives a processor that emits that item and then completes, that an error is passed through, and that the null-message overload compiles and resolves as intended.